When adding a new row through the HISCOM row-editor mechanism, the handler first reserves the RowEditorState entry for our manager. If writing the row-editor variables or switching the state to "create" then fails, the reservation stays in place. The device is left locked to our manager, and later attempts, ours or anyone else's, can run into that stale entry. A failed create should give the reservation back before the original error is reported.

Right now the add-row path reserves the RowEditorState at resMibVar/resInstance and checks that it holds our MANAGER_ID, throwing if it does not. It then loops over implDescription, writing each MIBVAR_ROWEDITOR property from the matching ConfigVariable's varValue, and finally writes "2" to switch the state to create. Any RuntimeException from writeSnmpValue in that loop or in the final write propagates straight out. Nothing resets the state, so the reservation we just made is left behind.

I'll wrap only the loop and the "2" write in a try/catch on RuntimeException. In the handler I write "0" to resMibVar/resInstance to release our reservation, then rethrow the original exception. I'm assuming "0" is the value that frees the entry; that's worth checking against the MIB. The reset write can fail too, especially when the device is what broke. So I catch that separately and attach it via addSuppressed, so the real cause isn't masked.

I deliberately leave the reservation/MANAGER_ID check outside the try. If that check fails, the entry isn't ours and must not be reset. I also leave the later secondary-table lookup out of this scope, since by then the state has already moved to create. A test should make a mock requester throw on a MIBVAR_ROWEDITOR write and on the "2" write. It should assert that "0" is written and that the original exception is rethrown. It should also cover a failing reset showing up as a suppressed exception.